The room's gift dialog never shows who the week's stars are. Its week-star strip stays empty even after someone has received gifts that week. Tapping its entry should open the week-star web page. The room's contribution ranking should also list each giver with what they gave, so that gifting in a room is visible and rewarding. Both behaviours need tests so they stay working.

When the gift dialog shows with no gifts loaded yet, it asks the presenter for the gift list. It refreshes the credit on every show. Nothing ever requests the week-star list, so the `week_person` container has no children. I'll have the dialog also call `presenter.getWeekStarList()` in that same first-load branch, next to `getGiftList()`. The stars change slowly, so loading them with the gifts is enough, unlike the credit, which needs a refresh each time. The presenter and view side that fills `week_person` and wires `week_enter` to open `WebViewActivity2` with `NetWorkApi.week_star_url` probably needs adding or checking too, along with whatever the billboard's ranking screen needs.

The tests should go through the app's real requests. The first signs up a second user, Carl. Bob does the sign task and then sends Carl a heart through the "gift" request. Opening the dialog should then show exactly one child under `week_person`. Tapping `week_enter` should open the web page with `week_star_url` as its "url" extra. The second sends a rose to the first seat and waits for the balance to read 990. It then goes back and opens the billboard, and expects the recycler to hold 2 items, with Alice's name and "10.0" on screen. Every check but the final url assertion waits, because the data arrives asynchronously.